The codebase calls its string helpers under several different class names. This parser uses one of them, the food data helper uses another, and the nutrition parser uses a third. The calls do the same things, such as split, trim, take, indexOf and substring-before or -after, but under different names. That makes the code harder to read and keeps duplicate helpers alive. The request parser should use the project's single shared string utility class, with identical behaviour. Status codes, messages, header lowercasing and the limits must stay exactly as they are.

The request parser goes through StringHelpers for most of its string work. It splits the request line on spaces and requires exactly three parts, returning 400 "bad request" otherwise. It rejects targets that do not start with "/" or that contain "..". It cuts the path and query at '?', with the query defaulting to "". For each header it finds the first colon, lowercases the name with Locale.ROOT, and stores the trimmed value. It rejects a colon at index 0 or a missing colon, and answers 431 once the header count would pass 64. Other files are moving from StringOps and StringsKt to StringUtils, so this file is being brought in line with them.

I am swapping the class reference only. I keep every argument as it is: the char arrays, the 0 and 6 flags, the '?' delimiter, the "" default, and the take(colon, headerLine) order. Rewriting these calls with plain String methods would be tempting, but split with a limit, trim and take do not match the JDK versions exactly. That would risk subtle changes in how empty segments or whitespace are handled. The Numbers.startsWith call is not a StringHelpers call, so I leave it alone even though its home looks odd. Before deleting StringHelpers I still need to check that StringUtils really offers these signatures with the same semantics, and search for any other callers.

Tests should pin the observable contract. A three-part request line parses. A target containing a space gives 400. A path with ".." gives 400. "/a?b=1" splits into path "/a" and query "b=1", and a target without '?' gets an empty query. Header names are lowercased, values are trimmed, and a later duplicate replaces an earlier one. A header line starting with ":" is rejected, and a header count past 64 yields 431 "too many headers".